The filter step callbacks, such as RemoveSqft, are built on in-house types: FunctionReference, ClickCallback and VoidResult. Views that expect standard Kotlin zero-argument functions cannot take these callbacks directly. They should be usable as plain Kotlin function references, and their click behaviour must stay exactly as it is.

RemoveSqft extends app.collections.FunctionReference and implements app.functions.ClickCallback. Its invoke() reads the receiver as a FilterViewModel. While the sqft value in SearchCriteria is above 0, it subtracts 500 and calls publishState(). It then returns VoidResult.INSTANCE. The logic is fine. The problem is that the types do not line up with the Kotlin runtime, so callers that want a Function0 probably need to adapt the callback. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I don't want to add an adapter layer, because the body already fits Function0's invoke() signature.

The same swap has to happen in every sibling: AddSqft, the bedroom, bathroom and acreage adders and removers, and SearchResetHandler, which moves from BaseLambda to Lambda. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor. A test should pin the boundary: at 0 a click leaves sqft unchanged and does not republish. It should also check that 500 drops to 0, and that invoke returns Unit.